The order shipping screen signs itself up for EventBus events when it opens, but it does not appear to handle any. If it has no subscriber methods, EventBus rejects the sign-up and the screen fails to open from the order list. It should open reliably, and the order tests need to reach it.

Today prePare() sets the status bar, then registers GoodsOrderShipActivity with EventBus.getDefault() if it is not already registered, and then reads the "orderCode" extra. The activity probably declares no @Subscribe methods. I still need to check this across the whole class. If there are none, EventBus.register throws because the class has no subscriber methods, so the screen breaks as it starts. Wrapping the call in try/catch or adding a dummy subscriber would hide the problem. Since nothing is listened to, the honest fix is to drop the registration entirely.

The comment on onDestroy describes it as unregistering only when prePare() registered. Once nothing registers, that comment is wrong and should go. Any isRegistered guard in onDestroy is harmless but needs a look. The order-code handling stays as it is. A test should open GoodsOrderShipActivity from an order card in the order list and assert that it starts with the order's code.